The click dispatcher in ClickHandler2 still carries branches for kinds 4, 10 and 13. Kind 4 deletes a club search history entry and reloads a ClubSearchHistoryAdapter. Kind 10 loads a video for a VideoListAdapter. Kind 13 resets a registration form. Nothing in the project creates those roles, so the branches never run. They still tie the dispatcher to classes and helpers the live app does not use.

These branches should leave the build. Their code should be kept somewhere for reference, and each dropped kind should keep a short note at its place in the dispatcher. Every other kind must behave exactly as it does now.

ClickHandler2 switches on an integer kind and casts its first and second arguments to whatever that kind expects. Kind 4 does two things:
- It opens the database through AppUtils if needed, compiles and runs a delete on club_search_history, and swallows any exception.
- It then reloads a ClubSearchHistoryAdapter.

Kind 10 asks ApiHolder for a video by id and enqueues a ResponseCallback with a VideoListAdapter. Kind 13 casts to RegistrationFragment and RegistrationBinding, resets seven inputs through InputUtils, and ends by throwing. None of these roles is built anywhere in the project. The branches are reachable only in name, and they keep references to types that otherwise serve nothing. I still want a project-wide search to confirm that no caller passes 4, 10 or 13 before I drop them.

I could simply delete the blocks, or leave them in place and silence them. Deleting loses the record of what each kind once did. Leaving them keeps the dead dependencies in the build. The sibling DispatchClickListener is getting the same treatment for its kinds 6, 11 and 23. So I will move these blocks into a set-aside file that sits outside the build, and leave a one-line comment at each kind. That matches the existing comments for kinds 5, 6 and 14. Readers can then see why the numbering has gaps and where the old code went.

With the branches gone, a call with kind 4, 10 or 13 falls to whatever the when does for unmatched values. I need to check that fallback so it does not surprise anyone, even though nothing should reach it. Once the bodies leave, imports such as Context, SQLiteStatement, ApiHolder, InputUtils and the adapter types may have no remaining users in this file. I have to check each one against the branches that stay before removing it. Branches 3, 7, 11 and 15 and the rest keep their bodies untouched.

A test should dispatch each remaining kind, for example 3, 11 and 15, and confirm that the same action happens as before. The main check, though, is that the project compiles with no code path referring to ClubSearchHistoryAdapter, VideoListAdapter, ResponseCallback, RegistrationFragment or RegistrationBinding from this dispatcher. It should also confirm that the set-aside file is excluded from compilation.